The billing library behind PayBoxInstance has renamed its public API, and the app's setup no longer matches it. The product query entries, the error and logging hooks on the builder, and the tester-mode product overrides all use names the library no longer offers. Screens that read the current subscription also go through short, unclear accessors. The app should be brought in line with the library's current names while behaving exactly as it does now: the same products queried, errors and log messages routed to the same places, and the same tester overrides applied.

Right now PayBoxConfigAction builds a list of QueryProductInfo entries, one per subscription string from StringIds, each given a product id from context.getString and ProductType.SUBSCRIPTION through the named arguments id and type. It then sets builder.errorListener to an ErrorListener that hands the throwable to ErrorReporter.report. It sets builder.logMessageListener to an EventListener that drops events with a null message and passes non-null messages on as Crashlytics log lines. Finally it builds a TesterModeConfiguration whose testerOverrideList maps eight R.string ids to ProductOverride instances, resolving each id to a string through appScopeHolder.appContext.

The library now spells these differently. QueryProductInfo takes productId and productType. The builder exposes errorCallback and loggingCallback instead of errorListener and logMessageListener. TesterModeConfiguration takes productOverrides, and its nested override type is ProductInfoOverride with a productId parameter. The old names simply do not line up with the current API, so the configuration has to be rewritten against the new ones.

I'm keeping named arguments throughout rather than switching to positional ones. Positional calls would be shorter, but they would quietly depend on parameter order in a type that has just been reshaped. The names make it plain which string is the id and which value is the type. I also don't want a local wrapper or adapter that maps old names to new ones. That would preserve the stale vocabulary and add another layer for every future reader to follow. A direct rename is clearer. The wrapped types stay as they are: the error hook is still an ErrorListener and the logging hook is still an EventListener, so only the property each is assigned to changes.

Behaviour has to stay identical, so I'm watching the small details. Every queried product keeps ProductType.SUBSCRIPTION and the same StringIds key. The logging hook still uses it.message?.let, so null messages are still dropped. The overrides still come from the same R.string ids and are still resolved at the moment the action runs, giving one override per id. None of the argument values change, only the parameter and property names they are bound to.

The other side of the rename is the code that reads subscription state from PayBoxInstance. ResultListFragment reads an order id and an invoice token from the first emission of PayBoxInstance.d() through the unclear accessors b() and a(). UpgradePaywallFragmentObserveBaseEvents3Handler reads a product id through d().first()?.b() and checks it against the repository's ids. These move to subscriptionsFlow, productId and invoiceToken. The null handling stays as it is, with firstOrNull in one place and a safe call after first in the other. The comment in the paywall handler still mentions b(), so I want to check whether it is worth touching up. Other callers of the old accessors probably exist elsewhere and need the same treatment, so I'll search the project for them.

For tests, the main guarantee is that the project compiles against the library. Beyond that, a test of the configuration action should pin down a few things: the query list holds the same set of subscription ids as before, all typed as subscriptions; the tester configuration carries exactly the eight override ids resolved to their strings; a throwable sent to the error hook reaches ErrorReporter; and an event with a null message produces no log line while a non-null one does.